The calendar drawer's ticked calendar states can go stale while the phone is syncing calendars, because a sync may change their visible flags. The shared view state needs a way to tell whether calendar sync is running, and other code needs to be able to set which calendars are shown.

SyncSettings holds process-wide view state such as dialogShowing, which is already a public field. The comma-separated ids of the calendars to show sit in a private selection field that can only be read through getSelection. The drawer helper and similar callers now import state.SyncSettings, and they need to assign that selection directly. I am exposing it as a public calendarsToDisplay field, in the same style as dialogShowing. I am keeping getSelection so that existing readers still work, and null still means "show the visible calendars".

For sync, ContentResolver.isSyncActive needs a specific account, and the drawer lists calendars from several accounts. So isSyncActive instead walks ContentResolver.getCurrentSyncs and returns true on the first entry whose authority equals CalendarContract.AUTHORITY. An empty list, or syncs for other authorities only, gives false. Whether the app holds the permission that getCurrentSyncs needs still needs a look. A test should cover three cases: a calendar-authority sync gives true, a sync for another authority gives false, and no syncs at all gives false.